Showing a cart product's special price in the spec-selection screen sorts that product's spec list in place, so the specs no longer keep the order they arrived in. The price display should leave the list untouched. A product with no specs should show no special price rather than failing.

Right now showSpecialPrice takes the first cart row and hands its spec list straight to sortSpecsByPrice. It then shows the special price of the first element. The existing comment admits that the sort works in place, so merely displaying a price reorders the product's specs as a side effect. Any other code that relies on the original order probably sees a different sequence afterwards. The fix is to sort a fresh ArrayList copy of the specs. That is simpler and less risky than changing sortSpecsByPrice itself, which other callers may depend on as it is.

For the edge cases, I pass null through when the spec list is null, and I show no privilege when the sort result is null. The comment promises that an empty list also shows nothing. That only holds if sortSpecsByPrice probably returns null for empty input, so I still need to check that, or else get(0) throws. A test should confirm three things: the spec list order is unchanged after the call, specials [null, 8, 5] display 5, and null or empty specs show no special price without an exception.